The repaint timer task updates the screen's idleTicks counter and repaintPending flag from the timer thread without coordination. Key handling may reset the counter at the same moment, so an update can be lost or a repaint fire unexpectedly. The timer's update should not interleave with the canvas's other state changes.

RepaintTask.run increments canvas.screen.idleTicks. When the count hits exactly 10, it sets repaintPending, steps the count back to 9 and calls canvas.repaint(). So every later tick repaints until something else lowers the counter. All of this runs on the Timer thread. The counter is probably reset from key press or release handling on the UI thread. If so, the increment, the comparison and the decrement can interleave with that reset, and the reset gets overwritten or the step-back lands on a cleared value.

I'll wrap the whole body in a synchronized block on this.canvas, the same monitor the sibling tasks and the synchronized tick methods use. Locking only idleTicks isn't possible because it's a primitive, and a separate lock object would not exclude the canvas's own synchronized methods. I still need to check whether the reset paths that write idleTicks also synchronize on the canvas. If they don't, this lock alone won't order them. Calling repaint() inside the lock only queues a repaint, so it should not block. A test should drive ticks from one thread and resets from another, and confirm idleTicks never goes past 10 and that repaints stop after a reset.